Several SDK tests repeat the same four steps by hand: open account login, type the username, type the password, press login. These are the tests that expect something other than a successful login, such as the identity dialog, the tips page, a notice, or a wrong-password toast. Give them one shared way to submit credentials without waiting for the login event, so the flow lives in one place.

Right now SdkTestBase has accountLogin, which clicks the account-login button, types the user and password, clears events, clicks login, and then calls awaitEvent("login:"). RealNameAndCanPlayTest, AccountLoginTest and PhoneAccountTest can't use it, because their logins don't end in a login event. They end in an IdentityDialog, a TipsActivity after login finishes, a notice dialog, or the "账号或密码错误" toast. So each of them copies the clicks and types inline. I'll split accountLogin. A new submitLogin does everything up to and including the login click, and accountLogin calls it and then awaits the event. I prefer this over adding a boolean "wait" flag to accountLogin, because two names state the intent more clearly. submitLogin doesn't wait on anything, so it doesn't need throws Exception.

One subtle change: the inline copies never cleared events, but submitLogin will. The tests I'm converting go on to await dialogs, activities or toasts, not earlier events, so that should be harmless. Still, PhoneAccountTest probably needs a look, because it later reads events.get(0) after accountLogin. In PhoneAccountTest the form is already on the login page when the helper runs, so the extra click on the account-login button should still be harmless. I'll confirm that by rerunning the tests.